Several fields in the game's entity classes have names that misdescribe what they hold. In the falling rock, drawX and drawY are not draw coordinates at all: they record the resting spot the rock returns to. Across the codebase other fields carry similarly misleading names. Rename them so each name says what the value means and readers stop needing comments to correct the names. Behaviour must stay exactly the same.

In FallingRock, drawX and drawY are set to the spawn position in the constructor. They shift along with posX/posY whenever the rock is moved by a delta. In state 1 they serve as the reference for how far the rock has fallen (Math.abs(drawY - posY) >= dropHeight). In state 3 they are used to setPosition the rock back once waitTicks elapses. Nothing draws from them. The only things that explain their role are the comments in the constructor and in the delta move, so the name is the real problem. I'm renaming them to restX and restY and updating the comments to match. I'm keeping the comments, because they still explain that the rest spot travels with the rock. I'm not restructuring the logic. For example, I'm not deriving the rest position from column/row, because that would change behaviour under moves.

This is part of a broader naming pass. Hazard's pushForce and Enemy's delay become scoreValue, Hazard's riseOffset becomes slideOffset, BoySprite's pendingState becomes keyCount, and GameCanvas's drawScoreDigits becomes drawTime. Tests referencing those fields need the same edits. The fields are public, so I still need to grep for any outside reader of drawX/drawY on FallingRock. Existing tests should pass unchanged apart from the renamed identifiers. No new assertions are required, since behaviour is identical.